The order list screen's paging code calls the load-more module of the BaseRecyclerViewAdapterHelper adapter through single-letter methods (x, r, p, q, y). It is impossible to tell from reading it whether load-more is being enabled, ended or completed. The same pattern appears on the other paged screens: messages, interactive messages and the detailed list.

These calls should use the module's readable, documented operations. The paging behaviour must stay exactly as it is. The point is that the code says what it does and can be checked against the library's API by anyone maintaining it.

When a response arrives, the order screen does the following. It stops the refresh indicator and turns load-more on with x(true). On the first page (offset 0), a non-empty batch under 10 rows gets r(true), and a full batch of 10 gets p(). An empty first page shows the empty view, clears the adapter and calls r(true). On later pages, a batch under 10 gets q(), a full batch gets p(), and an empty batch gets q(). The listener that advances the offset by 10 is registered through y(...). What each letter means is unclear from the code alone.

Reading the call sites against the library's load-more module, I map them as follows: x(true) is setEnableLoadMore(true), r(true) is loadMoreEnd(true), q() is the no-argument loadMoreEnd(), p() is loadMoreComplete(), and y is setOnLoadMoreListener. I am replacing the calls one for one rather than restructuring the paging logic. Wrapping the module in a helper would be tempting because the four screens repeat the same branches, but that is a separate change. Here I want each call site to keep its exact meaning so that behaviour does not shift.

The detail that matters most is keeping the argument on loadMoreEnd distinct. The first page ends with the true form, which probably hides the end footer. Later pages use the plain form. I must not collapse these into one. The null-response path stays untouched, and so do the size < 10 threshold and the offset step of 10.

The same replacement applies in MineMessAgeActivity for all four adapters, and in InteractiveMessagesActivity and DetailedActivity. The comments in MineMessAgeActivity that mention a0, d, q() and p() need to be rewritten in terms of setNewInstance, addData, loadMoreEnd and loadMoreComplete. Other screens using the same adapter library still need a search for leftover letter calls.

A test should pin down the resulting load-more state for each case:
- a first page of fewer than 10 rows, of exactly 10, and of zero rows (the last also showing the empty view);
- a later page of fewer than 10 rows, of 10, and of zero rows;
- the listener still requesting the next offset.